In the stock-check parts list, rows whose contract status matches none of the known status codes keep showing whatever status label the recycled row showed before. Such rows should show no label, so a part never displays another part's status.

The adapter's bind method switches on model.getContractStatus() and calls setImageResource on holder.ivStatus for each known code, such as "D057007" for self-check, with "D057011" and "D044003" sharing the shipping label. There is no default branch, so an unknown status leaves ivStatus as it was. RecyclerView reuses view holders, so that stale image belongs to whichever item last used the row. The comment above the switch even describes this leave-as-is behaviour, so I am updating it too.

The fix I am choosing is a default case that sets the drawable to null. An alternative is to clear the image before the switch. But adding a default keeps each path to a single assignment and fits the existing structure. Hiding the view would also work, but then every known case would have to make it visible again. A null status would still throw in the string switch. That is a separate issue I am leaving alone. A test should bind a known status and then an unknown one to the same holder, and check that ivStatus has no drawable.